The Moshi adapter for `LoanTermsResponse.Installment` doesn't compile against the real Moshi library. Its imports point at a `moshi` package rather than `com.squareup.moshi`. It also calls methods with unclear short names such as `Options.a`, `reader.q0()`, `reader.T(...)`, `Util.m`, `Util.c` and `writer.l(...)`, none of which match Moshi's public API. The adapter should build against the standard library and behave exactly as it does now: same field names, same handling of a missing or null `amount` and `due_date`, and same default for `dueDate`. The sibling adapters in the loans and request packages need the same treatment.

Right now `LoanTermsResponse_InstallmentJsonAdapter` reads an object with two known names, "amount" and "due_date", and skips any other name along with its value. It keeps a mask that starts at -1 and clears bit 1 when due_date is read, even if the value is an explicit null. If the mask ends up as 0xfffffffd (that is, -3), it calls the `Installment` constructor directly. Otherwise it reflectively looks up and caches the synthetic defaults constructor, which takes the int, the `Date`, an int mask and a marker. Writing emits "amount" and then "due_date" through the int and nullable-date adapters. The logic is sound. Only the symbols it is spelled with are wrong.

The cause is the API surface. The imports come from a bare `moshi` package, and every call uses a short name like `e()`, `j0()`, `z()`, `o1()`, `d()` or `i()` whose meaning is unclear from the name alone. Mapping them by position in the code is straightforward. `q0`/`o1` bracket the object, so they are beginObject/endObject. `e` is the loop test, so it is hasNext. `T(options)` is selectName. `j0`/`z` in the unknown branch are skipName/skipValue. `Util.m` fires on a read null, so it is unexpectedNull. `Util.g` fires on an absent required value, so it is missingProperty. `Util.c` sits in the constructor parameter list, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, `d`/`i` are beginObject/endObject and `l` is name.

I could keep the short names and bridge them with import aliases or extension functions, as one sibling file already does with `as` aliases for the type names. That would leave readers guessing what `q0` means, though. Calling the real Moshi names directly makes the adapter read like any standard generated adapter and drops the extra layer. So I'll switch the imports to `com.squareup.moshi` and use the library's method names throughout. I also need to check that this file's `Util` import resolves to `com.squareup.moshi.internal.Util`, as the sibling adapters' does.

The edge cases must survive the rename untouched. An explicit null for amount throws unexpectedNull at read time. A missing amount throws missingProperty on both construction paths. An explicit null for due_date still clears bit 1, so the null reaches the direct constructor and overrides the default. An absent due_date leaves the bit set, so the defaults constructor substitutes dueDate's default. Nothing in the mask arithmetic or the comments about bit 1 changes.

The same rename is needed in the other adapters that share this pattern: the `Loan.MciDetails` adapter, `AchConfirmationRequestJsonAdapter` and the `ManagePageModule.Tip` adapter, plus probably others. Two of them used different short names (for example `h0`, `b0`, `c_2.n`), so I have to map each file by context rather than with a global search-and-replace.

A test should round-trip an `Installment` through a real `Moshi` instance. It should confirm that an unknown key is ignored, that an absent due_date yields the declared default, and that `"due_date": null` yields null. It should also check that a null amount and a missing amount both fail, probably with `JsonDataException`, and that the written JSON contains "amount" followed by "due_date".